The RunApp launcher, which starts the app under Robolectric for a person to watch and screenshot, does not let time-driven behaviour progress. Anything that polls or fires on a timer stays frozen between steps, and the "wait" step never sees the text it is waiting for. Settling between steps and waiting for text should let app time advance along with real time, so screenshots show the app as it really behaves.

Today `show` calls `rule.waitForIdle()`, sleeps for the `settle` property (default 800 ms), then waits for idle again before taking the screenshot. The "wait" step uses `rule.waitUntil(15_000)` on a substring text match. The main looper here is paused, so real sleeping does nothing for it: its clock stays put, and delayed messages such as polling loops or timers never come due. Waiting for idle only drains what is already due. So the sleep is wasted, and `waitUntil` spins while the condition can never become true, because the work that would produce the text never runs.

I'll keep the real sleep so a watcher still sees a pause, and after it advance the main looper by the same amount with `ShadowLooper.idleMainLooper(settle, TimeUnit.MILLISECONDS)`. App time then tracks wall time, and the existing `waitForIdle` still runs before the screenshot. For "wait" I'll replace `waitUntil` with a loop of at most 150 rounds. Each round checks for the text and, if it is missing, sleeps 100 ms and advances the looper 100 ms. That keeps roughly the old 15-second ceiling. When the text never shows up, the loop just runs out and the run carries on to the screenshot instead of throwing, which is worth keeping in mind. Two new imports are needed: ShadowLooper and TimeUnit. Checking it means a step that depends on polling really shows the updated screen.